The frame header's accessor for its component array has been renamed across the JPEG codec, along with other codec APIs such as the Huffman table and block-map accessors. The JPEG loader still uses the old names, so it no longer builds. The loader's APP0/JFIF parsing entry point has also moved. The loader needs to follow the new API so the project compiles again. Decoding behaviour must stay exactly the same: color-mode detection, line-size calculation, the first-APP0 JFIF handling, and the error raised when end-of-image comes before any scan.

The loader reads the frame header's component array in several places. When it meets 0xD9 (end of image) before any scan, it puts the array into the DecodeException details and wraps that in an XmpException saying "Cannot parse file." The three frame setup paths use its length to compute the line size. detectColorMode uses the array and its length to pick a color mode. Each of these calls goes through getComponents on the frame header. That accessor is now getSegments, so every call here is a dangling reference.

This is a consistency fix and not a behaviour change. The rename is already being carried through the scan decoder, the baseline and progressive decoders, the progressive scan encoder and the tile decoder, together with the Huffman table renames (getClassType to getTableClass, getCodes to getCodeByValue, getCodeSizes to getSizeByValue) and the block-map renames (getTables and lookup to getValues and get). This file only touches the frame header accessor, so my job here is to switch each getComponents call to getSegments. The returned type stays JpegComponent[], so detectColorMode's local variable keeps its declared type and nothing downstream moves.

The other change is in the 0xE0 branch. The first APP0 segment is parsed as JFIF and later ones are skipped with skipSegment. The static read that builds the JFIF header is now reached through a JpegDecoder class in the jpegcodec2 package, and I write it fully qualified. The reason for the qualification is unclear from this file alone; it is probably to avoid a clash with another JpegDecoder name visible here. The result is still assigned to the jfifHeader variable, so that read must return something assignable to JfifHeader. I still need to check its signature and confirm it consumes the same bytes from markerReader as the old call. If it reads more or less, the marker walk would lose its place.

I am not going to use this edit to revisit the line-size arithmetic. The scan-decoder path rounds up to whole bytes (the comment gives 300 for 8-bit, 3-component, 100-pixel rows). The other two paths multiply without rounding and get 2400. Whether those should agree is a separate question, and mixing it into a rename would hide a behaviour change inside a mechanical one. The same goes for the & 255 and & 65535 masks on bits-per-sample and width. They stay exactly as they are and only the accessor name changes.

Other callers of the old frame header accessor may still exist beyond the files already being updated. I need a project-wide search for getComponents on frame headers, and for the old Huffman and block-map names, before I consider this finished. Any caller left behind fails to compile, which is at least easy to notice. I also need to confirm that the old JFIF read entry point has no remaining callers, or that it still exists if something else depends on it.

Since behaviour should not change, the tests should pin existing outputs. The scan-decoder setup for an 8-bit, 3-component, 100-pixel-wide image should give a line size of 300, and the other two setups should give 2400. A JFIF stream with a single component should give color mode 0 from detectColorMode. A stream with two APP0 segments should parse only the first as JFIF and skip the second. A stream that hits 0xD9 before any scan should throw XmpException whose DecodeException carries the component array as details. Together these cover every site where the accessor or the JFIF read is touched.